Two problems on the commodity exchange screen. Opening the magnified product image zooms in from the wrong spot: the animation starts from the hidden background view's geometry, not from the thumbnail the user tapped. Also, the 60-second verification-code countdown is never stopped. Requesting a code again starts a second countdown that runs alongside the first, and leaving the screen leaves the timer running. The zoom should start from the tapped thumbnail, and only one countdown should ever be active.

Right now `info` is captured once, after layout setup, from `mPvBg.getInfo()`, the hidden background PhotoView. The `image_magnify` click passes that stale geometry to `browsePhotos`. So the viewer animates from the background view's position rather than from `imageMagnify`. I'll read `imageMagnify.getInfo()` at click time, right before calling `browsePhotos`. Reading it then, not at setup, matters because the thumbnail's on-screen position can change with scrolling or layout after the first read. I'll keep the initial assignment, but its comment needs to say it is only a starting value that gets replaced when the photo opens. I still need to check whether `browsePhotos` or the close path relies on `info` pointing at the background view.

`startCountDownForNextSend` builds a local `TimeCount` and starts it, leaving nothing that holds a reference. Repeated sends stack timers that fight over the button text. No timer is ever cancelled, so one can keep ticking after the activity is gone. I'll move the timer into a field. Before making a new one, I'll cancel any existing timer. In `onDestroy` I'll cancel it and null the field before calling super. That is simpler than guarding ticks against a destroyed activity. One thing to check: cancelling probably means `onFinish` never runs, so the button won't be reset by it. On restart that is fine, because the new timer takes over. A test should confirm that two sends in a row give one countdown starting again from 60 seconds, that destroying mid-countdown stops the ticks, and that the zoom starts from the thumbnail's bounds.